In the list adapters, the field that holds the full, unfiltered list is named as if it held the filtered results, while `playlists` is the list that actually changes with the filter. This misleads anyone reading or editing the filter code. The field names should say what they hold, in this playlist adapter and in the artist and album adapters that follow the same pattern. Behaviour must stay exactly the same.

In this adapter the constructor stores the incoming list in two places: `playlists`, which is probably what the adapter displays and what gets replaced when filter results are published, and `filteredPlaylists`, which the doc comment already describes as the full list that filtering always starts from. `performFiltering` loops over `filteredPlaylists`, matches each song's lyrics against the query ignoring case, and returns the whole list when the query is empty. So the code is correct, but the name says the opposite of what the field holds. I'll rename it to `allPlaylists` rather than renaming `playlists`, because `playlists` is probably used in `getCount`, `getItem`, `getView` and `publishResults`, so touching it would spread the change much further for no gain. The artist and album adapters get the same treatment (`allArtists`, `allAlbums`), and I'll clear up a few vague local names in the song adapter while I'm at it.

Behaviour does not change: the empty-query branch still returns the original list object, and matching still starts from the full list. The field is private here, so only this file uses it. For the artist and album fields, which are package-visible, I still need to check that nothing else in the package reads them. A test should confirm that narrowing a query and then widening it again brings back items the narrower query hid, and that an empty query restores the full list.